After an ffmpeg tool finishes, the gallery and other media apps often do not show the new file, because the media scanner is handed the output folder. And when another job is already running, tapping to start one silently does nothing. Scan the new file itself, and tell the user to wait when a job is busy.

In FfmpegToolActivity, the success callback b() dismisses the progress dialog and then calls MediaScannerConnection.scanFile with outputFolder().toString(). Scanning a directory path this way probably does not index the file that was just written, so the result can stay invisible in other apps. The command array cmd is still in scope at that point, and its last element is the output path. I pass cmd[cmd.length - 1] instead of rebuilding the path from the folder and the chosen name, because the command is the single place that path was fixed. This relies on every subclass putting the output path last in its command. That is worth checking for each screen.

The catch for a_2, the already-running case, currently just drops the request. I show a short Toast, "Please wait, another file is still Processing...". The same scan and Toast changes go into the older screens: reverse, fast, slow, video-to-audio and the mixer. The class comment should now say the new file is scanned. A test should confirm that the scanned path equals the output file, and that a second start while a job is busy shows the toast without crashing.